The fields in the command handlers and game screen have names that say nothing about what they hold. A hint table is called `cells`, a handler's screen range is `settings`/`pointerX`, and the sound queue is called `screen`/`controller`. The current level group is `menuIndex`, and the high-score slot is `width`. Other shared game fields are misnamed too, and a state-exit hook is called `handleEvent`. Reading or changing the level-intro, scoring and powerup code is error-prone because of this. These members should be renamed across the handlers so that each name matches its meaning. Behaviour must stay exactly the same.

Today GameLevelScreen reaches shared state through names that mislead. In the constructor it writes 22 and 25 into `settings` and `pointerX`, which are really the first screen id the handler owns and the end of its screen range. It fills `cells[0]` and `cells[1]` per level with string ids and spore ids. `paintOverlay` then draws text from the first and `isActive`/`countDown` call `selectSporeById` with the second. So those arrays are hints, not grid cells. `this.screen` is the SoundQueue that every `queueSound` call goes through. `game.menuIndex` picks the intro images, the title string and the editor cadence, so it is the level group. `game.width` holds what `insertScore` returns and is then used to index `names`, so it is a score slot.

None of this is a bug in behaviour. The names simply invite wrong edits. Someone could take `width` for a layout value, or touch `settings` thinking it is the settings object, which already exists on `game.settings`. That last collision is the worst case. I will rename rather than add comments, because the fields are accessed from many handlers and a comment in one place will not follow the reader elsewhere.

On the handler base I plan these renames: `cells` to `hints`, `settings` to `firstScreen`, `pointerX` to `endScreen`, `screen` to `soundQueue`. `handleEvent(int oldState)` becomes `leaveState`, because it runs when a state is left and checks `oldState == 7`. On the game I plan these: `controller` to `soundQueue`, `context` to `textFont`, `menuIndex` to `levelGroup`, `width` to `scoreSlot`. `offsetY` becomes `burstCount`, since it counts the timed bursts capped below 2 and reset to 0 on state 10. `anchor` becomes `nearestPrey`, `cameraRow` becomes `displayedScore`, `level` becomes `gameMode`, and `loadLevel(int)` becomes `startMode(int)` in CommandHandler. On settings I plan these: `levels` to `campaignStats`, `targets` to `arcadeStats`, `menuMode` to `firstEditorStage`, `damaged` to `iceHintShown`. The last one is set when the player dismisses the ice hint by pressing keys in the 0x1020 mask while `timers[3]` is running.

The main risk is `leaveState`. Every subclass that overrides `handleEvent` must be renamed in the same step. If one is missed it stops overriding and silently becomes a dead method, and the state-7 cleanup stops running. In this file that cleanup clears `frameImages` and `characterAnimator`; in PlayScreen it reloads the level. The same applies to `changeState` callers staying intact. The `super.leaveState(oldState)` call must also be kept. Whoever dispatches the hook, probably the game or navigator, needs the same rename.

Outside this file, PlayScreen and the other handlers need the same field renames. GameScreen2 and the settings class need their declarations changed, and every reader of `levels`, `targets`, `menuMode` and `damaged` elsewhere still needs a look. The CommandHandler constructor must now bind `soundQueue = game.soundQueue`. All numeric constants must stay as they are: screen ids 22/23/25, the sound ids, image indices such as 81 and 88, and the 1200L burst interval.

For testing, the pure rename should compile with no stray references. A playthrough should show the same level intro frames and hint sequence. It should also show the same high-score insertion and name entry into the right slot, and the state-7 image cleanup still happening on leaving that state. A check that every `leaveState` override actually overrides, for example by counting calls on a state transition, would catch the silent-override failure.